The API-level checks in the touch listener and the button/background code compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 16. These magic numbers hide which Android release is meant. They should read as named version codes, so the intent is obvious and the checks stay consistent across the project.

In `ResultButtonTouchListener.onTouch`, the listener dims the view with `setAlpha(0.5f)` on `ACTION_DOWN` and restores `setAlpha(1f)` on `ACTION_UP` and `ACTION_CANCEL`. Each of these is guarded by `Build.VERSION.SDK_INT >= 11`, because `setAlpha` needs Honeycomb. I will replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so behaviour is unchanged on every device.

The same pattern appears elsewhere. The `>= 16` guards around `setBackground` versus `setBackgroundDrawable`, in `TestListAdapter` and `ButtonLayoutHandler`, become `Build.VERSION_CODES.JELLY_BEAN`. I'm keeping the explicit runtime checks rather than adding helper wrappers, since the aim is only readability. Other files probably hold similar numeric checks, and they still need a look. Nothing here needs a new test; a quick check that the buttons still dim on press and restore on release or cancel is enough.